The room pay fragment, KWQTRoomPayFragment, still reads its layout, view IDs, drawables, colors and strings through the cn.zenrevik.config.AppResources holder classes (LayoutRes, IdRes, DrawableRes, ColorRes, StringRes). The app module's generated R class, cn.zenrevik.qingtian.R, is meant to be the single way to look up resources. Other room UI (the packet fragment, the bill list item, the share popup) is moving onto it at the same time. This fragment should do the same so the code base has one resource lookup style, with no change in what the user sees or how taps behave.

Today KWQTRoomPayFragment imports AppResources and AppResources.IdRes. createContentView inflates AppResources.LayoutRes.kwqt_room_pay_fragment and then binds fifteen views through IdRes: the six amount layouts and their text views, top_view, tv_overage and tv_payPolicy. onClick compares v.getId() against AppResources.IdRes constants. selectAmount swaps backgrounds between DrawableRes.kwqt_pay_item and kwqt_pay_item_common, and text colors between ColorRes.qt_main_color and rgb404040. The policy link title comes from StringRes.kwqt_pay_policy. The fragment mixes the short IdRes form with the fully qualified AppResources.IdRes form, so it does not even follow one style internally.

The need is consistency, not a bug fix. The sibling files in this sweep (KWQTRoomPacketFragment, BillListItem, RoomSharePopupWindow) all drop their AppResources imports for cn.zenrevik.qingtian.R. Leaving this fragment on the holder keeps that indirection alive longer than it needs to be. Keeping a thin alias, for example importing R and also leaving IdRes around, would only prolong the mixed style. The cleanest approach is a one-for-one rename: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color, StringRes to R.string, with each resource name unchanged. Both imports go, and the R import replaces them.

onClick needs care. It uses a chain of if statements with early returns rather than a switch. That matters because R.id values are not guaranteed compile-time constants in every module setup, so a switch on them could fail to compile. The if chain works either way, and I keep it as it is. selectAmount does switch, but on int literals (5, 10, 50, 100, 500, -1), not on resource IDs, so it is unaffected. The getResources().getColor calls use the deprecated single-argument overload. I leave that alone, because changing it is outside a pure rename.

Each name I move over has to exist in the app module's resources under exactly the same name. That covers the layout kwqt_room_pay_fragment; the IDs ray_money_5/10/50/100/500/custome, tv_xiubi_5000 through tv_xiubi_500000, tv_xiubi_custome, top_view, tv_overage and tv_payPolicy; the drawables kwqt_pay_item and kwqt_pay_item_common; the colors qt_main_color and rgb404040; and the string kwqt_pay_policy. The compiler will flag any that are missing. It is also worth checking that cn.zenrevik.qingtian is the package that actually generates this R, since the other migrated files assume the same. Whether AppResources can be deleted afterward depends on the remaining callers. That is a separate check across the project.

The parts of the file outside the hunks I am touching, such as where onClick listeners are wired or where the overage text is filled, may also reference AppResources. Those need a look. Once the import is gone, any leftover reference will fail to compile, so the build itself settles it.

A test should pin down behavior, not names. After inflation, every bound view should be non-null. A click on each amount layout should turn that layout to the kwqt_pay_item background and qt_main_color text. The previously selected layout should revert to kwqt_pay_item_common and rgb404040. A click on tv_payPolicy should open the policy URL with the kwqt_pay_policy title. A Robolectric-style fragment test could check these outcomes directly. At minimum, a clean compile plus a manual tap-through of the pay sheet confirms nothing changed.